The avatar loading in the rob-order participant list builds its Glide request options through short, unclear method names (d, x, w0). Readers cannot tell which drawable is the placeholder and which is the error image. It should read as standard Glide calls, with the current look and behaviour left unchanged.

In RobOrderUserListAdapter the head portrait is loaded into a CircleImageView. The RequestOptions chain calls d(), then x(...) and w0(...), both with icon_default_user_head, and only then uses Glide.with(...).load(...).apply(...).into(...). The calls in the sibling adapters that are being cleaned up the same way map d to centerCrop, x to error and w0 to placeholder. So this chain really means centerCrop, then an error drawable and a placeholder drawable that happen to be the same image. I keep that order and those drawables. The only change is that the names say what they do. I don't add circleCrop, because CircleImageView already rounds the image here. I also don't add the cache-skipping options that another adapter uses.

Other adapters in the app need the same renaming: the participant adapters, the comment adapter, the grid adapter and the report list. Any further leftover short names in the project still need a look. I'd check that the default head still shows while the image loads and when the URL is null or fails.